Several classes build values through single-use temporary locals that exist only to be assigned or returned on the next line. This makes simple code noisier than it needs to be. Tidy these spots so the value is produced directly, and keep behaviour exactly as it is now.

In TunnelInetInsert, for each extra component that is not a JCheckBox, the label text is the variable name from _IPv6AddrVar[i - _base] with the _IPv6AddrPre prefix cut off by substring. It is stored in a local tmp that is used only once, then ":" is appended and a right-aligned JLabel is built. Other classes have the same habit with a temp String[] that is assigned to _StatusVar or returned from getStatusVar. I'm folding each temporary into the expression that uses it. For the arrays, that means an explicit new String[] {...}, since a bare initializer is only allowed in a declaration.

This is a pure refactor. The substring call, the ":" suffix, SwingConstants.RIGHT and the tooltip logic after it do not change, so the labels and tooltips must stay the same. The same substring edge cases still apply, for example a name shorter than the prefix. I'm not adding helpers or constants, because that would be more than a cleanup. A test should check that the label text and tooltip are unchanged for a sample IPv6 variable.